The tour pager adapter extends a support-library base class with an opaque name and overrides members called b() and a(int), so its intent is unreadable. It should use the readable support-library names, matching the other pager adapters, so future edits are safe.

TourPagerAdapter currently extends android.support.a.a.i. It returns its page count from b() and the fragment for a position from a(int). These are the fragment pager adapter's page-count and item hooks under unclear names. The count is 4 for US format and 5 otherwise, as the comment explains. Nobody reading the class can tell which base it extends or what the overrides do. Sibling adapters are being moved to the same readable names: TeamPagerAdapter uses FragmentPagerAdapter, and the tutorial and history adapters use FragmentStatePagerAdapter.

Since `a.a.i` corresponds to FragmentPagerAdapter in TeamPagerAdapter, I'll switch the base to android.support.v13.app.FragmentPagerAdapter and not the state variant. That keeps the same fragment retention behaviour. I'll rename b() to getCount() and a(int) to getItem(int), leaving their bodies untouched. The @Override annotations will make compilation fail if a name doesn't match the real base class. A test should check that getCount returns 4 or 5 depending on usFormat, and that each position still gives the expected fragment.